When a user backs out of a KYC page, analytics record it as a generic cancel, not as the user choosing to leave, so leave clicks can't be counted apart. The factory's log line also uses an unclear call instead of an ordinary debug log. Both should be fixed.

Today the Factory in KycPageOnBackPressedCallback logs through Timber.a. That name is unclear, so I switch it to Timber.d, a plain debug log. The shared cancel() does the result handling with the KYC_RESULT_CALLBACK extra, then calls KycAnalytics.reportCancel with moduleName and businessLine, then invokes cancelAction. Both back-press variants go through cancel() before the back action. The default variant does this right away. The confirmed variant does it only after the user confirms in the popup, or right away when there is no top activity. So cancel() is the one place that marks an actual leave, and the event belongs there as KycAnalytics.trackLeaveClick with the same two arguments. I should check that KycAnalytics provides trackLeaveClick and whether reportCancel has other callers.

A test should pin down three things. cancel() fires trackLeaveClick once, with moduleName and businessLine, before cancelAction runs. Dismissing the confirmation popup without confirming fires nothing. A null or false isHitManualSave gives the default variant, and only true gives the confirmed one.